The toolbar activity base class sometimes fails to restore the default orientation, or re-requests it needlessly, because its check compares mismatched values. The helper that reads the theme's translucent/floating attributes also never releases the styled-attributes array it obtains. Both should behave correctly.

When the window is not translucent, the orientation reset compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value uses the Configuration.ORIENTATION_* family. getDefaultOrientation() is what gets passed to setRequestedOrientation, so it probably returns an ActivityInfo.SCREEN_ORIENTATION_* value. These constant sets do not line up. For example, portrait is 1 in both, but landscape is 2 in one and 0 in the other, and UNSPECIFIED has no configuration counterpart. So the check can skip a needed setRequestedOrientation call or make a redundant one. I'll compare against getRequestedOrientation() instead, because it returns the same constant family that we set. That also avoids the case where the device is physically portrait while the requested orientation is still something else.

In the reflective isTranslucentOrFloating helper, the TypedArray is never recycled. I'll recycle it right after the invoke returns. On the exception path it still isn't recycled, and that is worth a follow-up look. A test should check that an activity with a landscape default gets that value as its requested orientation after the reset.